The Hilt component classes don't line up with the builder interfaces they are meant to implement. Builders refer to unclearly named types, are missing builder methods, and the activity-retained component exposes its activity builder under the wrong method name. Everything should compile against the Hilt contracts and wire components together correctly.

Right now the ActivityRetainedComponent2 constructor wraps its lifecycle factory by hand. It builds a raw LazyProvider, sets instance to UNINITIALIZED and points delegate at an untyped ProviderFactory. That is a homemade copy of caching the lifecycle once, and it relies on reaching into the provider's fields. DoubleCheck.provider(factory) does the same caching job through the standard Dagger helper, so I'll use that and give the factory its ActivityRetainedLifecycle type argument rather than keep poking fields. The accessor is named getActivityComponentBuilder, which probably doesn't match what the parent component interface declares. I'll rename it to activityComponentBuilder and leave its body alone: it still hands back a new builder per call, holding this component and the singleton component.

This goes together with the builder classes. ActivityCBuilderImpl, ViewModelCBuilderImpl and the other builders move from the unclear short type names to SingletonComponentImpl, ActivityRetainedComponent2 and ActivityComponentImpl. ActivityCBuilderImpl, ActivityRetainedCBuilderImpl and ViewModelCBuilderImpl also gain their setter and build() overrides. A test should check that repeated lifecycle lookups return one instance and that each activityComponentBuilder() call returns a fresh builder.